In the insurance quick-entry screen, if the app is killed and recreated while the user is taking or picking a photo, the result does not reach the slot the user chose. The photo should land in the intended slot after recreation, so users don't lose or misplace pictures.

Today InsuranceQuickActivity saves and restores the file path of each photo slot whose file still exists, keyed by slot index. On restore it reads each path back and clears a slot whose file no longer exists. It does not persist pendingSlot, which probably records which slot started the camera or picker request. If the process dies while the external app is in front, the activity is rebuilt with pendingSlot at its default. When the result arrives, the handler no longer knows which slot it belongs to, so the photo is dropped or goes to the wrong slot.

The fix is to write pendingSlot to the bundle in onSaveInstanceState and read it back in onCreate, inside the existing savedInstanceState branch. It uses -1 as the fallback, which I assume is the "no pending request" value. I still need to confirm that -1 is what pendingSlot is initialized to, and that the result handler ignores -1. A test should recreate the activity between launching the request and delivering the result, then check that the photo fills the right slot.